When the server reports that the signed-in user's profile is incomplete, the app records a flag but nothing acts on it. The main screen should open the profile-completion screen instead of the ordinary login and registration screen, so that users actually finish their profile.

Today the need_complete_profile_key preference gets set through ApiHelper.ChatSettings.updatePreference, and it is removed elsewhere. ApiHelperTest still checks that set-and-clear by hand, as "flags set by one screen and cleared by another". Nothing in AppController reads the flag, though. launchRegistration always starts CustomRegistrationActivity, so a user whose profile is incomplete never gets sent to MyRegistrationActivity. I plan to give AppController a needsProfile() check: the session is ready and the flag is TRUE. launchRegistration will pick the completion screen when needsProfile() holds. A checkProfile(from) call will ask the server, and when the server answers 403 as incomplete it sets the flag and launches registration.

With that, the flag's lifecycle belongs to real app flows. So I will drop the manual round trip from ApiHelperTest and leave the DISABLE_PHONE_STATE_PERMISSION part as it is. RegistrationScreensTest should cover the path end to end. It marks the account profileIncomplete, starts MyMainActivity, asserts the started intent targets MyRegistrationActivity, and checks that needsProfile() is true. Whether the main screen already calls checkProfile on start still needs a look.